The click dispatcher used across the patient portal no longer builds against the current APIs of the screens and dialogs it drives. Several branches call static-style helpers on the target classes that those classes no longer provide. Others call methods whose names have changed: the home-tab handler on the main activity and the PIN view model's submit call. The date picker is also created with an argument its constructor no longer takes. Every action id should keep doing what it does today, including confirm, save, reset filter, forgot password and month scrolling, but against the current APIs, so the app builds again.

Today `OnClickDispatcher.onClick` switches on `action` and casts `target` to the class for that id. Many branches then pass the cast object into a static-looking helper on its own class, such as `CategorySearchView.onEditClick(target)`, `BaseConfirmationBottomSheetDialog.onCancelClick(target)`, `AppointmentCalendar.scrollToPreviousMonth(target)`, `LoginDialog.onForgotPasswordClicked(target)` and `PartnerDialogFragment.openAlodokter(target)`. The target classes now expose that behaviour as instance members, or only expose the raw pieces (callbacks, nav args), so these calls no longer resolve. The sibling dispatchers, `ActionClickListener` and `ClickDispatcher`, are being moved to the same instance-style calls, so this file has to follow.

Where a plain instance method exists, I call it on the cast target: `handleClick()`, `onCancelClick()`, `onHorizontalBackClicked()`, `scrollToPreviousMonth()`, `onForgotPasswordClicked()` and `openAlodokter()`. Three branches have no single method left to call, so I write their behaviour inline. For `BottomSheetConfirmationAssigneeMember` I invoke `onConfirm` and then dismiss. For `BottomSheetListMember` I pass `selectedMembers` to `onSave` and then dismiss. For `ContentFilterFragment` I call `resetFilter()` on `navArgs.listener` and then pop the back stack through `NavHostFragment.findNavController`. This matches how the sibling listener now handles `onCancel`, the permission allow path and apply-filter, so the three dispatchers stay consistent. I'd rather do this than bring back static wrappers that only forward to the instance.

The order inside those inline blocks matters. The callback runs before `dismiss()` or `popBackStack()`, so the listener still sees a live dialog or fragment. The callbacks are nullable and use `?.`, so a missing `onConfirm`, `onSave` or filter listener skips the callback, but the sheet still closes or the fragment still pops. A user is never stuck on a sheet just because nobody registered a listener.

A few renames need to follow the target APIs. `EkaActivity.handleHomeClick()` is now `selectHomeTab()`. The PIN branch builds its string the same way and now hands it to `viewModel.inputPin` instead of `submitPin`. `DatePickerFragment` no longer takes the trailing `1`, so the `SelectPatientByDOBFragment` branch passes only `null`, the `DatePickerListener(fragment, 1)` and `true`. It still shows on the fragment's `childFragmentManager` under the tag "DatePickerFragment". The `app.binding.AddPengingatPagerBinding` import now has to come from `app.binding.FeatureGate` aliased under the old name. Why the type carries that name is unclear, and I need to check how it is used further down before trusting it.

Some branches stay as they are: branch 3's `dismiss()`, branch 17's `navigateUp()`, branch 19's null-tolerant `text?.clear()`, and the navigation ids in branches 7, 13 and 15. Branch 22 still calls `BottomSheetAppointmentDetails.onCloseClicked(target)` in the static form. I need to check whether that helper still exists before I call the file done. The other dispatchers carry related renames, such as `onResultClick`, `getDoctorList` and `resetPagination`, and they have to land together with this file.

Tests should pin down these points. Action 5 calls `onConfirm` and then dismisses. Action 6 passes exactly `selectedMembers` to `onSave` and then dismisses. Both dismiss even when their callback is null. Action 16 calls `resetFilter` when a listener is present and pops the back stack either way. Action 21 reaches `selectHomeTab` on the hosting activity. The PIN branch passes the concatenated digits to `inputPin`. The date-picker branch shows a fragment tagged "DatePickerFragment" on the child fragment manager.